When text is edited, the rebuilt ToUnicode CMap for a font can contain several entries for the same character code. This happens when the text repeats a character, or when different characters resolve to one code. Each code should appear only once, so the ToUnicode map stays well-formed and text extraction and copy-paste behave predictably.

In ToUnicodeCMapEditor, the loop walks every character in the context's text. For each one it takes the mapped code from fontProgram.getCMap().getMappedCodeOf(charCode) and builds a DictionaryEntry2 from the char code and the SymbolCharMapper result. It then calls dict.addItem with the code as key. Nothing stops a second addItem for a code already added. Repeated characters in the text, or distinct characters landing on the same code, therefore produce duplicate bfchar-style entries in the Dictionary3 that the writer serializes.

I'll track the codes already written in a local HashSet<Long> and add an entry only when the set accepts the code, so the first occurrence wins. I could change Dictionary3 to ignore duplicate keys, but its semantics and other callers still need a look, and a local set keeps the fix contained. One edge case: if two different Unicode characters map to one code, the later one is silently dropped. That ambiguity exists either way. A test should edit text with repeated characters and assert that each code appears exactly once in the resulting CMap, keeping the first mapping.